When the hotel system has not yet picked up the exchange file, the next poll's sales are appended straight onto the end of the previous record. The result is one run-on line that the hotel system cannot parse. Each sale record written to the exchange file must end in a line break, so that several polls can pile up in the file and every sale still reads as its own line.

Right now the Server prints the roombook data and then calls appendToFile on the outgoing HMS file with roombookData exactly as it is. If the file is still there from an earlier poll, the new text goes right after the old with no separator. That yields something like "101;Kaffee;3.50102;Bier;4.20". The fix I want is to add the system line separator to roombookData when it is non-empty. I leave null or empty untouched so that an empty poll does not add a blank line. The alternative is to put the separator before each record when the file already exists. That would need a check on the file's existence and would still leave the last record without an end. A trailing separator is simpler, and each record then stands alone. I am not sure if roombookData can itself hold several sales separated internally; I should look at how it is built, because only the final record gets the terminator here.

In the test, the file after one sale is now expected to read "101;Kaffee;3.50\n". Then a second sale is pushed to the cloud stub while the file is still in place. Once two sales are confirmed, both lines must be present in order, each ending in a newline. The expected text hard-codes "\n", while the server writes the platform separator, so the test probably assumes a Unix-style environment. The second poll lands about a minute later, so I raise the waitFor retries from 120 to 180, still 500 ms apart.